The personal-data screen's place lookup talks to Google Play services through short, unclear names: an interface called `v`, a client type `s`, a builder `t`, a callback type `aa`, and one-letter methods such as `a()` and `b()`. These names probably do not match anything in the published Play services library. That makes the screen hard to build against the real dependency and hard to read or maintain.

The screen should use the library's documented names throughout, with behaviour unchanged. The sibling screens that share the same place-picking flow should get the same treatment.

Right now `PersonalDataActivity` implements `com.google.android.gms.common.api.v` and overrides a method named `a(ConnectionResult)` that does nothing. It stores its client as type `s`, built through `new t(this)`, two `.a(...)` calls for `places.i.a` and `places.i.b`, then `.a(this, this).a()`. The autocomplete filter comes from `places.a_2().a().b()`. In `onActivityResult`, for `placePickerRequest` (101):
- On `RESULT_OK`, it reads a `places.d` from `places.a.a_2.a(this, data)`, takes `a()` as the id, passes it to `i.c.a(apiClient, id).a(placeCallback)`, and puts `b()` on the place button.
- On result code 2, it logs `a_2.b(this, data).a()`.

From the shape of these calls, the intent is clear. They are a `GoogleApiClient` builder with the Places geo-data and place-detection APIs and auto-manage. They are an `OnConnectionFailedListener`, a `PlaceAutocomplete` result read, and a `GeoDataApi.getPlaceById` lookup with a result callback.

I'm going to map each opaque name onto its documented counterpart one for one and keep the control flow exactly as it is. The empty connection-failed override becomes `onConnectionFailed`. The field types become `GoogleApiClient` and `ResultCallback`. The place id and name come from `getId()` and `getName()`. The error branch logs `getStatus(...).getStatusMessage()`.

I'm choosing a straight mapping over a rework to a newer Places client so that behaviour stays identical. It also keeps this screen consistent with `SettingsActivity`, `EnquiryActivity` and `SCMainActivity`, which use the same pattern and need the same renames.

The filter line relies on `AutocompleteFilter` being imported in this file, and that still needs a look. I also need to check the `setTypeFilter` call against the library's actual signature. `PersonalDataPlaceCallback` and the other place callbacks are stored as `ResultCallback`, so they need to implement it with the documented `onResult` method. They probably have the same kind of opaque method name today and need checking.

The `ResultCallback` field is raw. That matches the sibling screens, though a typed `ResultCallback<PlaceBuffer>` may be cleaner if the callback classes agree.

For testing, the key check is that the module compiles against the real Play services dependency. Beyond that, I want three things pinned down:
- A picked place's id reaches `getPlaceById` with `placeCallback`, and its name appears on `placeButton`.
- Result code 2 logs the status message rather than crashing.
- A connection failure lands in `onConnectionFailed` without side effects.